Several fallback paths in the wrapper classes assign a freshly built value to a temporary local and then immediately return that local. This is noise that makes the return logic harder to read. Tidy these spots so each returns the value directly, with no change in behaviour.

In ControlPoint, when m_ObjId holds no native object, the fallbacks build a Result into a local (objRes or res) and return it on the next line. The start variants return a default Result(). setSourcePortRange and changePortRangeSize return Result(-1). HostDevice has the same pattern in Start, setSourcePortRange and changePortRangeSize. Argument's value getter and DeviceInfo.getFriendlyName do the same with a String. DeviceInfo also declares arr as null and assigns it on the following line. None of these locals is used again, so I can return each expression directly and declare arr at the point it is assigned.

The comments that separate the default-Result and Result(-1) cases must stay, because the difference between them is deliberate. I will not touch the JNI calls, the null check on arr in Argument, or the charset decoding. This is purely cosmetic, so no new test is needed. Existing tests that cover the no-handle fallbacks, if any, should still pass unchanged.